DeleteUserPayload, like its sibling network value classes, still depends on the project's own app.util.Utils null-check and equality helpers and on common.HashUtils for hashing. The codebase is consolidating on Kotlin's standard runtime intrinsics for parameter checks and null-safe equality, and on the shared text.StringUtils for hash combining, so these older helpers can be retired. This class should use those instead, while keeping construction, equals and hashCode behaving exactly as they do now.

Today the DeleteUserPayload constructor calls Utils.checkParameterNotNull on uniqueId and then on queryParams before assigning the three fields. equals compares uniqueId, requestId and queryParams with Utils.equalsNullSafe. hashCode adds queryParams.hashCode() to HashUtils.combineHash(requestId, uniqueId.hashCode() * 31, 31). Nothing here is wrong in itself. The need is that the class still ties itself to Utils and HashUtils, which the surrounding code is dropping. The response, request and debugger-info classes are being moved the same way.

The swap is mechanical. checkNotNullParameter takes the place of checkParameterNotNull, and areEqual takes the place of equalsNullSafe. StringUtils.combineHash is called with the same arguments in the same order. I keep the order of the two null checks and leave requestId unchecked, since it stays nullable and only reaches areEqual and combineHash. I could inline the comparisons with java.util.Objects, but Intrinsics matches what the other migrated classes use. The existing comment ties hashCode to equals, and that relationship must not drift.

Some things still need a look. I should confirm that StringUtils.combineHash handles a null requestId and produces the same value as HashUtils.combineHash did, or stored or compared hashes would shift. I should also check that the exception type and message for a null uniqueId or queryParams match what callers or tests expect. A test should pin four things: rejection of null for uniqueId and queryParams, acceptance of a null requestId, equality across all three fields, and equal hashCode for equal payloads, including one with a null requestId.